Text styled as bold italic does not get the Roboto bold-italic typeface, because the font path defined for it in Decorator does not point to the bundled font file. Bold italic text should load and render with Roboto Bold Italic like the other Roboto styles do.

In Decorator, every Roboto style constant follows the pattern "fonts/Roboto-<Style>.ttf", except FONT_ROBOTO_BOLD_ITALIC, which reads "fonts/Roboti-BoldItalic.ttf". That is a typo in the family name. The asset is probably named Roboto-BoldItalic.ttf alongside the others, so any lookup through this constant probably fails. The result is likely an exception or a fallback font, depending on how the loader, which I should still check, handles a missing asset. The fix is to correct the string so it matches its siblings. Renaming the asset file to match the typo would be the wrong direction, because it would break the naming convention.

I should confirm that fonts/Roboto-BoldItalic.ttf actually exists in the assets. I should also search for any other hard-coded "Roboti" spelling. A test should go through each FONT_ROBOTO_* constant and assert that its asset resolves and opens. That catches this typo and any future ones.